The onboarding screen looks up its layout, view ids, page images and page texts through a set of separate per-package resource holder classes rather than the app's generated resource class. Other screens (the onboarding page, action drawer, feedback banner and shortcut buttons) have the same problem and are being moved over too. These holders can drift out of step with the real resources and make the screen harder to follow and maintain. The onboarding fragment should refer to resources directly through the app's own generated R class, and its behaviour should stay exactly the same.

Today OnboardingFragment inflates its layout through LayoutResources.fragment_onboarding. It reads every view id from IdResources, the page drawables from DrawableIds and the titles and subtitles from StringResources, all imported from app.onboarding. The rest of the fragment doesn't care where those integers come from. It just passes them to inflate, to e_2.m for view lookups, to intArrayOf for the pager images and to E1 for the text pairs. So the holder classes are pure indirection, one more place where an id has to be declared and kept matching the real resource.

The need is consistency and less duplication. The neighbouring classes already in this cleanup (OnboardingPageFragment, ActionDrawerFragment, FeedbackBanner, ShortcutActionsAdapter) are all moving to pt.nos.iris.online.R. The FeedbackBanner null-check messages already spell out "R.id.top_bar" and "R.layout.feedback_banner", which shows the R names are the intended ones. I'll import pt.nos.iris.online.R here too and drop the four app.onboarding holder imports. I considered keeping the holders and pointing them at R internally. That would still leave two names for every resource, so referring to R directly is cleaner.

The mapping is one to one by name. LayoutResources becomes R.layout, IdResources becomes R.id, DrawableIds becomes R.drawable and StringResources becomes R.string. The member names stay the same: btnOnBoardingFinalize, the three guidelines, into_tab_layout, onboarding_pager, relativeWithTxtSkipOnboarding, txtSkipOnboarding, the channel and tablet channel drawables, welcome/canais/devices, and the onboarding title and subtitle strings. I have to keep the order exactly as it is. The nested when chain reassigns viewId before each lookup so the thrown error names the first missing view, and the drawable arrays are matched to pages by index. Swapping any entry would silently pair the wrong image with a page.

On edge cases, the tablet branch picks the onboarding_channels_tablet_* drawables through isTabletDevice(k2()). Both the channels flow, with four pages, and the default flow, with three, must keep their counts, and the string pairs must still line up with the drawable arrays. One thing I need to look at is whether every name really exists in R under the same spelling, for example the camel-case ids next to snake_case ones like into_tab_layout. A mismatch would show up as a compile error, not a runtime one, which is fine.

Beyond this file, the other onboarding and shared-UI classes are being converted the same way. After that I should check whether anything still imports app.onboarding's LayoutResources, IdResources, DrawableIds or StringResources, and the similar app.prinozo.ui and resources.ids holders. If nothing does, they can probably be deleted. The ordering of the new import among the others is cosmetic, but I'd like it to sit with the other imports without breaking anything.

A test should pin down that the fragment still inflates and binds every view. It should confirm that in the channels flow the adapter receives four phone drawables, or the four tablet ones on a tablet, together with four title and subtitle pairs, and that the default flow receives welcome, canais and devices with three pairs, all in order. A missing-view case should still throw naming the first id in the chain that wasn't found.